When a free-stock line is added for a product with several variants, such as a variant's quick add, its price is worked out from the product's own default unit rather than the chosen variant's. That gives a wrong or failing price. The line should be priced at the free stock value times the variant's base quantity, and it should be uploaded at that price.

In ProductsActivity, both places that build a free-stock order item set the price to productFreeStockPrice times productDefaultUOM.uomQuantityBase. A product built with several variants keeps its units in its variants, so productDefaultUOM is probably unset or not the right unit for that item. I'll add a ProductClass helper that returns the default unit for a given itemID. For a single-item product it returns productDefaultUOM, and otherwise it returns the matching variant's variantDefaultUOM. Both call sites will use it. This follows the existing getUOMItem lookup, which already searches the variants. It is cleaner than patching each caller. The helper returns null when no variant matches. Callers pass an itemID taken from the product, so that case should not occur, but it would show up as a crash rather than a silent price.

The test syncs sales, opens Harbour Pharmacy's products, expands Orange Juice and uses its 1L variant's quick add. It checks that the item is priced at 1.50, which is 1.50 free stock times one base unit. After checkout it checks that the uploaded discount_price is also 1.50.